The shared dialog controller's accessors have misleading names. What are called the "title" and "subtitle" are really the left and right soft-key labels: every screen passes them straight into the soft-key bar, and screens set them to strings like confirm and cancel. What is called the "index" is really the id of the open dialog, which screens compare against their own dialog constants. These names make every dialog call site in the picture-post screen and the other screens hard to read. I want names that say what each value is, with no change in behaviour.

On this screen, each dialog follows the same steps. It calls `showWithListener` with one of the screen's ids (`errorDialogId`, `failedId`, `successId`, `clearId`, `resetId`, `submitId`, `retryId`, `cancelId`) or `BrowserScreen.extraDialogId`, sets the body with `setText`, and calls `setTitle` and/or `setSubtitle` with strings such as `UiStrings.getString(0)`, `(1)` or `(2)`. Later, `paint` and the action handlers call `getIndex` and compare the result with those same ids. For example, `paint` counts `waitTicks` while the id is `successId` and resets after more than 50 ticks. In one event handler, a `failedId` answer resubmits through `submitPost`. `paint` also reads the two strings into `sk1` and `sk2`, names that already suggest soft keys.

The other screens show what these values really are. `ItemListScreen`, `MenuScreen`, `RecentListScreen`, `MessageHistoryView` and `ConversationScreen` all pass the "title" and "subtitle" straight into `drawSoftKeyBar` as its two label arguments. So they are the left and right soft-key captions, not a heading. Their `onLeftSoftKey`, `onRightSoftKey` and `onFire` handlers read `getIndex` only to learn which dialog they are answering. Nothing selects an item by position. The names probably come from a time when the fields were understood differently, and now each reader has to work out the mapping again.

I will rename the accessors to say what they hold: `getLeftLabel`/`setLeftLabel`, `getRightLabel`/`setRightLabel`, and `getDialogId`. Two other options exist. I could add the new names as aliases and keep the old ones. That leaves two names for one thing, and new code could pick either. I could also leave the names alone and write comments at call sites. That does nothing for the many places that already read them. A plain rename done across every caller at once is the cleaner choice, and the compiler will catch any call site I miss. `setText`, `setScrolling`, `isScrolling`, `paint` and `reset` already describe what they do, so they stay as they are.

This must be a pure rename, so the edge cases are about keeping behaviour the same. Each site that set only the "subtitle" must now set only the right label, and the left label must stay unset, exactly as before. Several error dialogs rely on this, with only `getString(1)` on the right. Where a dialog sets both labels, the order and strings must be kept. This applies to the clear, reset, success and failure dialogs. The success dialog's auto-close path in `paint` must still compare the dialog id with `successId`. Where `f4` or `index` is read from the controller in the two event handlers, the branches must stay identical. `DownloadTask` stores the two labels in fields named `title` and `detailText`. Renaming those fields is a separate cleanup, and I will leave them alone here.

The dialog controller class itself needs its methods and probably its backing fields renamed. Every caller must move with it: the screens above, `DownloadTask`, and any other screen that opens dialogs. I still need to search the whole project for any remaining uses of the old names, including anything reached by reflection or by string name. That is unlikely on this platform, but I should check.

A test should confirm that the project builds with no references to the old names. For this screen, a test should show a dialog that sets only the right label and check that the left label comes back unset. It should open the success dialog and check that it still resets after more than 50 painted frames. It should also answer the failure dialog and check that `submitPost` runs again. For the other screens, a test should check that the soft-key bar still shows the same two captions while a dialog is active.